When the SDK monitor builds its header, an unset update version code (0) falls back to the app's version code through an opaque helper, `g.base.de.b(context)`, whose name says nothing about what it returns. We want a readable, descriptively named package-version lookup there, so maintainers can see what value is reported.

Today `SdkMonitor` puts `update_version_code` into its header. If `config.updateVersionCode` equals 0, it treats that as unset and calls `g.base.de.b(context)`; otherwise it uses the configured value. The comment above repeats the same unclear name, so neither the code nor the comment shows that the fallback is the package's version code. The same kind of cleanup is under way elsewhere: `BaseSdkCore` is moving from `ak.a(eventName, params)` to `TeaAgent.onEvent`. So the fix is to call a descriptively named `g.base.PackageUtils.getVersionCode(context)` and update the comment to match. I don't want to wrap the old call locally, because that would leave the unclear name in use.

The behaviour should stay the same. The zero check is untouched, and a nonzero configured code still passes through unchanged. I still need to confirm that `PackageUtils.getVersionCode` exists in `g.base` and returns the same value and type as the old helper. I also need to find any other callers of `de.b`. A test should pin down both branches: 0 maps to the package version code, and a nonzero value is reported as configured.